The promotion test that picks a package and goes through checkout passes even if the checkout screen it launches is not a real, resolvable activity. The test should fail when the launched intent has no matching activity, so broken navigation is caught before release.

In choosingAPackageOpensCheckoutAndPaymentRecordsThePromotion, the test opens PromotionActivity, taps the gold package in packagesRecyclerView, and then probably inspects the next started activity via shadowOf. By default Robolectric records any started intent whether or not an activity in the manifest would resolve it. So a missing manifest entry or a wrong component would still let the test pass, even though the real app would crash with ActivityNotFoundException.

I'll turn on Robolectric's activity checking for this test by taking the application from ApplicationProvider and calling shadowOf(...).checkActivities(true) before opening the promotion. Then any startActivity that doesn't resolve throws inside the test. I'm keeping this to this one test rather than putting it in AppTestBase. Other tests may start intents, such as external ones, that have no resolver under Robolectric, and those still need a look before the setting goes in the base class. The test should pin that the checkout intent resolves and that the payment still records the promotion.